On the country selection screen, tapping "try again" after a failed location lookup starts another location client while the old one keeps running and calling back into the activity. Also, when the network request fails, the user is told nothing. Retry should leave only one client active, and a network failure should give visible feedback.

When the try-again view is tapped, the click handler hides it, sets the locate text to R.string.is_locating and calls initLocation again. The existing comment already admits that this builds a new client without destroying the old one. So each retry leaves one more AMap client alive, still registered to CountryActivity as its AMapLocationListener. That probably means duplicate onLocationChanged callbacks and leaked resources. Separately, the callback's onException is empty, so a failed request just fails silently.

I'll make the fix in the click handler itself: if locationClient is non-null, unregister this activity as its listener, then call onDestroy, then call initLocation. I could instead put the teardown inside initLocation. But keeping it at the retry point leaves first-time setup unchanged, and the null check covers the case where no client exists yet. I'll update the comment to match. For onException, I'll show a toast with T.show("网络异常，请稍后重试").

A test should check that repeated retries leave exactly one registered client. It should also check that a network exception surfaces that message.